The shared Robolectric test helper file should only set up the app on the device. The looper-polling wait that tests use to receive server answers should live in each test class that needs it, so every test reads on its own.

Today the helper file in the vn.lordarel.cashiers test package holds two things: appOnDevice and a top-level waitFor. waitFor idles the main looper, checks the condition and sleeps 50 ms, up to 400 times, then throws an AssertionError naming what it waited for. GroupTableActivityTest and many other test classes import it from there. I want that file reduced to appOnDevice and its Looper import dropped. Each test then carries its own private waitFor with the same loop and message, so the behaviour does not change. I prefer a private copy over some other shared home because the goal is for each test to stand alone.

Every class that imports vn.lordarel.cashiers.waitFor has to change, and that includes files I don't touch by hand. A build with no unresolved reference confirms none were missed. In each class I still need to check that Looper and shadowOf are imported, since the copied body uses both. No new test is needed. The existing tests passing unchanged is the check, and a timeout should still fail with the "timed out waiting for" message.